The printer code passes raw numbers to the ePOS2 Printer API, such as 0 for the language model, -2 for sendData's timeout and 1 for the cut type. Readers cannot tell what these mean. The calls should say plainly what they request, and printing behaviour must not change.

WtPrint builds its Printer with new Printer(6, 0, context). It sends jobs with sendData(-2) and finishes slips with addCut(1). Nothing at those call sites says that 0 means the ANK model, that -2 is the SDK's default timeout, or that 1 means cut with feed. The same thing happens in the print-data builders and in the queue class, so the whole printing layer is hard to audit. I'm replacing these numbers with the SDK's named constants: MODEL_ANK, PARAM_DEFAULT and CUT_FEED. I'm not adding local constants, because the library already names its parameters and copies of its values could drift from it.

The series argument 6 has no obvious constant beside it here, so I'm leaving it as it is for now. The only risk is picking a constant whose value differs from the old literal. I need to check each mapping against the SDK values so the integers sent to the printer stay the same. A test can assert that the constants equal the former literals.